The "other login way" screen (QQ login, account login and similar options) is currently built on the recharge/payment base activity, not on the shared third-party login base. Its code also relies on helpers with unclear names to keep subscriptions, post the "finish login screens" event and start QQ login, which makes it hard to read or maintain. The screen should belong to the login hierarchy next to the main login screen, and use readable, standard calls. Behaviour must not change: QQ login, the sex-setting handoff, closing the login screens, and cleanup on destroy.

Right now OtherLoginWayActivity aliases app.pay.BaseRechargeActivity as its BaseActivity. It holds its subscriptions in a field built by cy.b_2() and releases them with disposables.a() in onDestroy. Once previous user info arrives it opens sex setting, calls c30.c_2.f().o(FinishLoginActivityEvent()) and finishes. Those names are unclear. From how they are used, they are probably a composite disposable and the default EventBus, so I will write CompositeDisposable, dispose() and EventBus.getDefault().post(...) instead. The QQ click sets Tencent.setIsPermissionGranted(true) and then calls qqLogin(). That is a third-party login concern, and it belongs to ThirdPartLoginSupportActivity, not to a recharge base.

So I will point the alias at app.login.ThirdPartLoginSupportActivity. LoginActivity is moving to the same parent, and ThirdPartLoginSupportActivity now extends base.BaseLoginActivity. That base probably exposes the view model as a viewModel property and starts QQ login through startQqLogin(), so I will switch from getViewModel() and qqLogin() to those names. I still need to check that both really exist on the new chain, along with onLoadingChanged, context, and setContentViewByDataBinding. I will rename initEvent to initEvents to match LoginActivity and the splash activity. I could keep the recharge base and only tidy the calls, but the screen would stay coupled to payment code for no reason.

The ordering has to stay the same. The permission flag must be set before the QQ flow starts. onUserInfoLoaded must still return early when data is null, without posting or finishing. The QQ option stays hidden when AppConfig.isMidFromType() is true. A test should cover four things: a non-null user info posts FinishLoginActivityEvent on the default EventBus and finishes the activity; a null data result does neither; destroying the activity disposes the subscriptions; and tapping QQ sets the permission flag before login starts.